Command-layer methods such as saveToStream, execute and undo in SerializedObjectCommand declare ReportCommandException, while other code across reportdefinition, formatter.model and the formula functions needs a single common exception type. Signatures and catch clauses should all use CrystalException from com.dranetor.reports.common. Callers and subclasses then work against one checked exception instead of two parallel ones.

Today SerializedObjectCommand imports com.dranetor.reports.common.ReportCommandException, and its three public entry points declare it: saveToStream (which serializes the owner into a MemoryOutputStream), execute, and undo. The same type appears in subclasses and collaborators. Examples are InsertTextCommand2.prepare, InsertEmbeddedFieldIntoTextObjectCommand.execute, InsertFieldFactory.findTarget, InsertTextElementCommand.redo, the ContentVisitor interface and the catch block in Formatting. ChangeException and ReportDefinitionException4 extend or wrap it. The formula functions import a ReportCommandException from the formulas package, which is a different class with the same simple name. That makes the naming confusing and is a reason to unify on one type.

I'll switch every throws clause, catch, extends and constructor parameter to CrystalException, rather than keep ReportCommandException as a subclass alias. That way no mixed hierarchies remain. The one thing that must hold everywhere: an overriding method must not declare a broader checked exception than the method it overrides. So base classes and subclasses have to change together. Compilation of all command subclasses is the main check. A test should confirm that a ChangeException thrown from execute is still caught as CrystalException.